When several threads first ask for the notification helper at the same time, one can get the shared instance before the system notification manager is set. It then posts with a null manager and crashes. First access should always return a fully ready helper.

The accessor does lazy double-checked locking. Inside the synchronized block it assigns mNotificationUtil first and only then fetches mNotificationManager from the application context. A thread that reaches the outer null check in that window, which probably sits outside the lock, sees a non-null instance, skips the lock, and returns a helper whose static manager is still null. Because mNotificationUtil is not volatile, the JVM is also free to publish the reference before the constructor's writes and the manager write are visible. The lock is taken on NotificationUtil.class, not this class, to share the lock that NotificationUtil's static synchronized getInstance uses, so I leave the lock object as it is.

I'll make mNotificationUtil volatile and assign it as the last step, after the manager is set. The volatile write then orders the earlier plain write to mNotificationManager, so any reader that sees the instance also sees the manager. I'm not switching to a holder idiom, because the manager lookup depends on BaseApplication being ready at call time. A test should race many threads on first access and assert that they all get one instance and that the manager is never null.